The LibDocumentCreator DAO depends on the base DAO class and config type through the unclear short names `ou` and `pa` in package `unnamed`. Those need to become the real greenDAO types, `AbstractDao` and `DaoConfig`, so the DAO stays readable and keeps compiling alongside the other DAOs and entities being moved to real names.

Right now LibDocumentCreatorDao extends `ou<LibDocumentCreator, Long>`. Both of its constructors take a `pa` config, and one also takes a DaoSession, and each passes these straight to super. The names say nothing about their role, but the shape matches greenDAO's AbstractDao base and DaoConfig holder. Neighbouring code is already switching to `de.greenrobot.dao` types: the library service uses `Query`, `LazyList`, `where`, `unique` and `build`, and LibDocumentInfo imports `de.greenrobot.dao.query.Query`. This DAO should follow the same path.

The fix is only an import and type swap. The class becomes `AbstractDao<LibDocumentCreator, Long>`, both constructors take `DaoConfig`, and the super calls stay as they are. TABLENAME and the rest of the body don't change. I still need to check that the overridden methods further down the file match AbstractDao's real method names and signatures, and that DaoSession builds this DAO with a `DaoConfig`. A test should build the DAO from a session and insert and load a creator row by its Long key.